The accessors on the range/anchor type used by RegionOrderComparator have been renamed, so the comparator no longer compiles against it. It needs to be brought in line with the type's current method names while keeping exactly the same ordering: regions sorted by starting row, then starting column, and regions covering the same cells ordered by their width and height.

The comparator orders two ranges by their first row, breaking ties by first column. When first column, first row, second row and second column all match, it computes each range's width from the difference of the dx offsets and its height from the difference of the dy offsets, and compares those. It reads all of this through getRow1, getCol1, getRow2, getCol2, getDx1, getDx2, getDy1 and getDy2, and those names no longer exist on the range type. The new names are terse and unclear: p is the first row, o the first column, r the second row, q the second column, s and u the x offsets, and t and v the y offsets. I am only swapping calls here. The comparisons, their order and the -1 default stay exactly as they are.

The real risk is the mapping. Swapping p with o, or q with r, would still compile but would quietly sort by column instead of row, or group the wrong regions as the same cells. So I need to check each name against the range class. Other callers of the old getters probably need the same update and still need a look. A test should sort ranges that differ only in row, then only in column, then ranges covering the same cells but of different sizes, and check that the order matches what the comparator produced before.